The student app's Dagger modules and components refer to the framework's activity scope and app component by opaque names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. That makes scoping hard to read and fragile. They should use the framework's readable scope and component types throughout.

Right now ClassExerciseModule imports com.jess.arms.b.c.a_2 and puts @a_2 on provideView and provideModel. Sibling modules such as SignModule, MockModule and VersionModule use the fully qualified form of the same annotation. The components mark themselves with that annotation and list com.jess.arms.b.a.a_2 as their dependency. The names are unclear, and the code does not make plain that these are the activity scope and the app component. Dagger requires a component's scope to match the scope on the bindings it includes. So every module and component has to move to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent together, or the graph will fail to compile with scope mismatches.

In ClassExerciseModule I am swapping the import, not writing the name out in full, which matches how this file already worked. The provider bodies and the modules' other content do not change. Other modules and components outside these files probably use the old names too, and I still need to search for them. The useful check is a clean Dagger build with no leftover references to a_2.